The event class for list-choice results now takes two type parameters, so the target order list fragment's one-parameter declaration no longer compiles. The fragment should still build and post its result with the chosen orders and echoed request data intact.

Today the fragment takes the selected orders from TargetOrderListDelegate and builds an EventHolder.ListChoiceResultEvent<OrderModel>. It fills totalItems from the ResponseValue in mData and echoes back choiceId and ext so the requester can match the result to its request. The event type now has a leading type parameter in front of the item type. That parameter is probably tied to the echoed request data, though I still need to confirm that against EventHolder. I will declare it as <Object, OrderModel>. The fragment only passes those values back and has no concrete type to name, so Object is the honest choice. A raw type would also compile, but it would drop the OrderModel checking on totalItems and the selected list.

Nothing else in this method changes. It still relies on mData holding a ResponseValue and on a ListChoiceEvent having arrived first. Every other place that creates or subscribes to ListChoiceResultEvent needs the same update, and I should check that subscribers filtering by type still receive this event. A test should check that confirming a selection posts one event whose total and selected items are the fragment's orders, with choiceId and ext returned unchanged.